The vehicle list in the app exists only as Moshi-parsed network data and cannot be stored locally. We want Vehicle, along with the other device models, kept in a local Room database so vehicle data survives between sessions. The existing JSON parsing must keep working unchanged, and rows should be keyed by the vehicle id in a column named "id".

Right now Vehicle is a Moshi data class with @JsonClass(generateAdapter = true). Every field is nullable with a default, and vehicleId comes from the "vehicleId" key. Nothing marks it as a table, so Room cannot persist it. The sibling models (Address, Expand, Status, DeviceItem) are being made into entities, and AllVehicleInfo maps vehicleId to an "id" column. Vehicle has to follow the same convention so that DAO queries by vehicle id line up across tables. I plan to annotate the class as an entity on "device_vehicle_table", leave the Moshi annotations as they are, and make vehicleId the primary key stored as "id".

I use autoGenerate = true, matching the other models, so a row with a null vehicleId still gets a key. Even so, the server id should normally come through as is. The type stays Int? and the Moshi name does not change, so JSON parsing should not be affected. Every other column has to be something Room can store. Nested or list fields would probably need TypeConverters, and I still need to check that. The database class also needs Vehicle registered and its version bumped. A test should confirm that JSON with and without vehicleId still parses, and that an insert followed by a query by id round-trips.